The tests for ColumnGridLayoutManager repeat the same setup code to place a 1600 px wide RecyclerView in a real activity's window. One test cannot use the existing helper, because that helper creates its own RecyclerView and this test has to set the layout manager before the view is attached. So it copies the FrameLayout setup inline instead. I want every test to share one way of attaching a RecyclerView, whether or not it was configured first. That keeps the 1600×400 setup in a single place, so it cannot drift between tests.

Right now the test class has a private helper, addRecyclerView(Activity), that does three things. It creates a new RecyclerView, wraps it in a FrameLayout with LayoutParams of 1600 by 400, and makes that root the activity's content view. Two tests use it: the wide-screen one and the narrow-screen one. A third test does the same work by hand. It first creates the RecyclerView, then sets a ColumnGridLayoutManager on it with a count of 3, and only after that builds the FrameLayout and calls setContentView. It does it this way because it checks that getSpanCount is still 3 right after attaching and before the main looper idles. To test that, the manager has to be on the view before it joins the window, and the current helper gives no way to do that.

My plan is to change the helper so it takes the RecyclerView as an argument rather than creating one, and rename it to attach. It still returns the view, so the other two callers stay one-liners: they pass in new RecyclerView(activity). The third test calls attach(activity, recyclerView) in place of its three inline lines. I'm also making the helper static, since it uses no instance state. I considered adding a second overload that takes a layout manager, but that gives two paths to the same setup. One helper that accepts an already-configured view is simpler.

The order of steps has to stay the same. In the third test the layout manager is set, then the view is attached, then the span count is checked before idle, then again after idle. The size must stay 1600×400, because the expected span counts depend on it. No assertions change, so the tests should pin down exactly what they did before.